The Kotlin repositories, starting with RoomRestRepository, no longer build against the shared BaseRepository contract and the database accessors. They need to satisfy that contract again while keeping exactly what they return today: entity class, DAO and log tag.

RoomRestRepository extends BaseRepository<BaseEntity> and overrides entityClass, dao and logTag as Kotlin properties with getters. The entity class is BaseEntity::class.java, the dao is always null (typed Nothing?), and the log tag is "RoomRestRepository". saveEntitiesOfType is an intentional no-op. The base class probably declares these as plain methods, likely from Java, so property overrides do not match and do not compile. The sibling repositories fail the same way. Some of them also read DAOs from SolrefenDatabase.instance with property syntax, while the database probably exposes those as functions.

I could change the base class to declare properties. But every existing caller of getDao() and getLogTag() would then need to change. So I switch each override to a function (getEntityClass, getDao, getLogTag) with an identical body. Call sites such as dao?.insertAll become getDao()?.insertAll. The DAO accessors gain parentheses, for example reportTemplateDao(). The remaining repositories still need checking the same way. In this class, the KDoc on the no-op save also mentions the dao and should be updated. A test should check three things: getDao() returns null, getLogTag() returns "RoomRestRepository", and getEntityClass() returns BaseEntity.